The progress-bar logic in `Utils.updateView` compares `content.downloadStatus` against the bare numbers 1 and 2. A reader cannot tell which download states these mean. The check should use clearly named download states and update its comment to match, with no change in which items show the bar.

Right now `updateView` hides the progress bar when the content does not exist and `downloadStatus` is neither 1 nor 2. Otherwise it shows the bar only for those two values and then fills in the scaled progress. The values line up with Android's `DownloadManager.STATUS_PENDING` and `STATUS_RUNNING`, which are 1 and 2. So `downloadStatus` is probably filled from a `DownloadManager` query, though I still need to check where it is set. I could declare private constants in this class, but that would copy the platform values and could drift from them. Using the `DownloadManager` constants directly ties the check to the real source and only needs the import.

Behaviour should not change, because the constants hold the same numbers. The "pending or running" condition appears twice, in the hide check and in the show branch. Both must be updated together or they will disagree. The comment that names "1 or 2" also needs rewording. A test should confirm that the pending and running statuses show the bar. It should also confirm that any other status, for content that does not exist, hides it.